The close control in the local recording item's header shows only the pk_pkguize_guanbi close icon, with no word under it, so users cannot easily tell that it deletes the recording. It should carry a bold white "delete" label at the bottom, matching other buttons that now show text.

In LocalRecordItem the header has a closeLayout holding a single ImageView, closeIcon. It is sized spacingSmall+5 on each side, centred with CENTER_IN_PARENT, and shows pk_pkguize_guanbi. Nothing on screen explains the action. The same gap exists in other layouts: the share, send, search-opponent and upload-menu buttons rely on their background images alone, and they are getting string-resource text in the same pass. Here the control is a plain layout plus image, not a FreeTextButton, so I cannot just call setText on it. I will add a FreeTextView to closeLayout instead.

I give the new view -1 by -1 and centre it so it fills the close area. Gravity CENTER_HORIZONTAL | BOTTOM keeps the word under the icon instead of on top of it. The text is 11sp, bold, white, and comes from R.string.delete so it can be localised. That string probably needs a look to confirm it exists in every locale. A check should confirm the label sits below the icon and that taps still reach closeLayout's handler now that a full-size view overlays it.